The cart and wish-list row buttons (plus, minus, remove) should each save just the one changed row through the cart/wish-list view model. The cart screen's observed list should then show the new quantity or drop the item. This behaviour needs a test so it does not quietly break.

Today the wish-list remove button builds a copy of the row with the wish flag set to false, keeping the id, cart flag, quantity, customer id and product. It passes that copy to insertListCartTable wrapped in Collections.singletonList. The cart adapter's write helper does the same for plus, minus and remove. Wrapping one row in a list just to reach the list-insert path is awkward. I'm switching both adapters to the view model's single-row insertCartTable, which the new Robolectric test also uses to seed the cart. Both adapters also read the id and customerId fields directly instead of using getters, and so does the cart adapter's areItemsTheSame. This probably follows a change to how the modal exposes them, which I still need to check. The Collections import then goes unused in both adapters.

The test should drive the adapter the way the cart activity does: observe getCartTable for a customer and feed setList. It then checks that plus goes to 2 and minus comes back to 1. Minus at 1 must write nothing, so the quantity stays 1. Remove must leave the cart empty, and the name and formatted price must bind. The writes are asynchronous, so the test polls rather than asserting straight away.